The auto-rotating banner at the top of the video list has two problems. First, touching a banner image does not pause the auto-play, so it can slide away under the user's finger; only touches that reach the pager itself pause it. Second, after the list refreshes with new data, the banner keeps showing the old list of videos. Pressing anywhere on the banner should pause rotation, and releasing should resume it. The banner should always show the latest data.

Right now the pause/resume logic is an anonymous OnTouchListener set directly on mViewPager. It pauses auto-play on press and resumes on up or cancel, and it returns false so swiping still works. But each page is an ImageView created in the pager adapter. When the user presses on an image, the image gets the event first, so the pause logic probably doesn't run in the case that matters most. I could try overriding dispatch on the pager, but that needs a ViewPager subclass. It's simpler to keep the listener in a field, mTouchListener, and set that same instance on both the pager and each new ImageView. I attach it only where an ImageView is created, not in the branch that reuses a recycled view. Recycled views already carry the listener, and setting it once avoids doing the work again. Because the listener returns false, the image doesn't consume the event, and paging should behave as before.

The stale data comes from mDatas being assigned only in the constructor. refreshView sets the adapter but never re-reads the list. So I make refreshView pick up getData() before setting the adapter. An existing comment already warns that mDatas must not be empty, because every index is taken modulo its size. That constraint now applies to whatever setData receives, and callers still need checking for it. A test should cover two things. Pressing on an image should stop rotation until the finger is lifted. Calling setData with a new list followed by refreshView should show the new items.